Deleting an uploaded EOB file from the multiple-IBAN list is wasteful and unpredictable. Each delete spins up a fresh Volley request queue, which piles up background threads when users delete several files. The request also goes out before its timeout and retry behaviour is configured. On failure the custom retry policy does nothing, so failures are never handed back cleanly. I want repeated deletes to reuse resources, and each delete to honour its intended timeout and report errors promptly.

Right now the delete call to claims/eobdeleteuploadedfile calls Volley.newRequestQueue(context) inside the method on every invocation. Each queue starts its own dispatcher threads and none is ever stopped, so deleting many rows leaks threads. The StringRequest is also added to the queue before setRetryPolicy is called. That means the request may already be in flight under default settings when the custom policy lands. On top of that, the policy's retry(VolleyError) body is empty. In Volley that means "try again", so a failing request probably keeps retrying instead of reaching the error listener.

I'll keep a single RequestQueue in an adapter field and create it lazily on first use. Deletes within each adapter then share one queue. A process-wide singleton would be nicer, but it needs changes elsewhere, and this stays inside the file. Next I'll move requestQueue.add(stringRequest) so it runs after stringRequest.setRetryPolicy(policy), and make retry rethrow the error so failures go straight to onErrorResponse. Whether getCurrentRetryCount and the timeout values still make sense with no retries needs a look. The context stored in the adapter is probably an Activity, so the queue inherits that lifetime; that's acceptable for now. A test should check that two deletes reuse the same queue and that a failing request fires the error listener once without retrying.